Playback audio does not shut down cleanly when the player stops or the screen is paused. The background writer that feeds the audio track never exits: a sleeping writer is never interrupted, and an interrupt is swallowed anyway. Each stop can leave a live writer thread behind. A sample-rate change builds a new audio track without releasing the old one. The frame queue is also shared between the decoder callback and the writer without synchronization. Pausing and resuming playback should leave exactly one working audio pipeline, with no leaked threads or tracks and no corrupted queue.

Today the audio frames are handed from the decoder callback to the writer thread through a plain LinkedList. The comment there already admits that the add and the writer's poll run on different threads. The writer loop catches every exception inside the loop, InterruptedException included, so it never exits. On top of that, stopWriter only interrupts the thread when its state is RUNNABLE. The writer spends most of its time in Thread.sleep(30), so it is usually TIMED_WAITING and gets skipped. The result is that every stop leaks a writer that keeps polling forever. When the rate changes, a fresh AudioTrack is assigned over the old one without release, so the old native track lingers too.

I want to swap the list for a ConcurrentLinkedQueue rather than wrap the add and poll in synchronized blocks. The queue is a straight producer/consumer hand-off, and the concurrent queue gives safe add and poll with no lock to get wrong. Inside the writer loop, a dedicated InterruptedException catch sits before the generic one and returns. That way an interrupt ends the thread, while other failures are still logged and the loop continues. stopWriter interrupts whenever writerThread is non-null, whatever its state. Before building the new AudioTrack, I release the previous one if it exists.

On the fragment side, stopPlayer also interrupts the audio writer directly. Its detach calls sit in one try and may be skipped if an earlier call throws, so the writer still has to end in that case. onResume must rebuild the player when onPause has cleared it. The delayed type 1 reload should go through a field handler that onPause clears, so a stale reload cannot run after a pause. The playlist size log must tolerate a null list.

One edge case: an interrupt can arrive while the writer is inside write rather than sleep. The flag then stays set and the next sleep throws, so the loop still ends. A test should pause and resume playback and check that it comes back working. Ideally it also checks that the writer thread is no longer alive after a stop.